The layer info class declares its own ordering by zIndex, which no longer fits the component info type it extends and stops the project from building. Layers must still sort by zIndex, lowest first and highest on top, so stacking order is kept.

Right now LayerInfo implements Comparable<LayerInfo> itself, and compareTo subtracts the other layer's zIndex from its own. The comment notes this cannot overflow because zIndex stays within 0 to 9. The base ComponentInfo is probably becoming Comparable<ComponentInfo>. Java does not let a class implement Comparable twice with different type arguments, so LayerInfo has to drop its own declaration. Its compareTo then takes a ComponentInfo, keeps @Override, and casts the argument to LayerInfo before reading zIndex. The ordering stays the same. The other choice would be to leave ComponentInfo without an ordering, but the base type apparently needs one, so I adapt the subclass.

The cast is the edge case to watch. Comparing a LayerInfo with a ComponentInfo that is not a LayerInfo throws ClassCastException, so layer lists must hold only layers. Code that sorts layers probably still compiles, but I should check it. A test should sort LayerInfo objects with mixed zIndex values, ascending, and confirm that equal zIndex compares as 0.